The ParsingLoadable constructor that builds a DataSpec from a URI passes a bare 1 as its flags. Readers cannot tell which DataSpec flag that means, which makes the request behaviour hard to review. The intent should be readable in the source, and behaviour must stay exactly the same.

The convenience constructor builds its DataSpec from the URI, an empty header map and setFlags(1). That literal is the bit value of DataSpec.FLAG_ALLOW_GZIP, so every request from this loadable already allows gzip. Nothing is broken; the problem is that the intent is hidden behind a magic number. Naming the constant makes it plain that gzip is allowed. It also keeps this call correct if someone later reads it next to the other DataSpec flags.

I'm using the existing public constant rather than adding a comment next to the 1, because a comment can drift away from the code while the constant cannot. The compiled value is unchanged, so nothing else in the constructor needs to change, and neither do any callers. This is the same cleanup as replacing other raw literals with their framework constants, such as Log.WARN, Toast.LENGTH_SHORT, View.VISIBLE and Long.MAX_VALUE. No new test is needed, though an existing test could check that dataSpec.flags equals FLAG_ALLOW_GZIP.